The More screen's view model is out of step with the rest of the app. The repositories it reads from (user state preferences, common settings) now expose their values as properties rather than getter methods. The screen's state, its show-user command, the manage-subscriptions navigation call and the add-ons arguments have all had fields renamed. The view model is also not registered with Hilt's view model support, unlike the home screen's. It needs to build against the current APIs and be injectable through Hilt, with every More-screen behaviour unchanged.

Today MoreViewModel is built with an `@Inject` constructor but carries no `@HiltViewModel` annotation, so Hilt's view model factory cannot provide it. HomeViewModel already has that annotation, and RechargeLandingPageViewModel is getting it in the same sweep, so I'm adding it here along with the matching import. The rest of the body calls APIs that have since moved. It calls `getPrimaryLineType()` on UserStatePreferencesRepository and `getPolicyUrl()`, `getTermsUrl()` and `getMessagingToken()` on CommonRepository. It fills a state field named `sharedBenefitsDisabled` and builds `Command.ShowUser` with `type` and `isBenefitSharingDisabled`. It calls `navigateToManageSubscriptions(args = …)` with a ManageAddonsArgs of `addedAddons`, `openedFrom` and `isPostpaid`.

The cause is a renaming pass across shared modules. The repositories switched to Kotlin properties. The view state, the command and the navigator and args types switched to new parameter names. The other screens show the same pattern: RechargeLandingPage moves to `primaryLineType` and `asLocale`/`currentLanguage`, and Login moves to `currentLanguage` and a renamed biometrics state field. I could add getter shims back on the repositories to keep old call sites compiling, but that keeps two spellings alive and works against the direction the other view models are taking. So I'm updating the call sites to the property form and the new names: `primaryLineType`, `policyUrl`, `termsUrl`, `isSharedBenefitDisabled`, `manageAddonsArgs`, `packages`, `manageAddonsOpenedFrom` and `isPostpaidUser`. Because these are named arguments, every value keeps going to the same meaning. Only the labels change.

One spot needs care. The messaging token property is probably nullable now, while `removeDeviceToken` expects a plain string, so I'm passing `messagingToken.orEmpty()`. With no token, the call gets an empty string. The comment there says both outcomes lead to `callSignOut`, so a missing token can't block logout. The voice-user check on `HeaderClicked` keeps the same comparison against `UserType.RegularUser.type`, so a missing primary line type still counts as not a voice user. On `UserReceived`, the app configuration's `isSharedBenefitsDisabled` still feeds both the state flag and the command, just under the new names.

Nothing else in this file should need to move. The navigator still gets `R.string.privacy_policy` and `R.string.terms_conditions` with their URLs, and the manage-subscriptions path still sends an empty list, `ManageAddonsOpenedFrom.More`, and a postpaid flag based on `user?.paymentType == PaymentType.Postpaid`. The screen module's Hilt setup probably still needs a look, since the view model's consumers must now obtain it through Hilt rather than another factory. The same goes for any tests that construct ViewState or Command.ShowUser using the old parameter names.

Tests should pin down the following. `HeaderClicked` produces `DetectIfVoiceUser(true)` only when `primaryLineType` equals the regular-user type. `UserReceived` sets `isSharedBenefitDisabled` and a ShowUser command carrying the user, the primary line type and the same flag. The privacy and terms navigations pass `policyUrl` and `termsUrl`. Logout with a null token calls `removeDeviceToken("")` and still signs out. Manage subscriptions sends an empty package list, `More`, and the right postpaid flag.